Several test classes begin their class and method comments with job codes such as "J23:" or "J14–J18:". These labels point to a numbering scheme that readers of the test sources cannot look up, so they add noise. The comments should describe the behaviour under test in plain words, with the labels dropped and the descriptions otherwise kept as they are.

In ACT_WithdrawTest the class Javadoc and the Javadoc on withdrawToSettlementCard, amountChecksAndFeeWarning and amountUnderOneYuan all open with "J23:". What follows the label already says what each test checks: 100 withdrawn with a fee of 1 on top, an amount under 1 cleared and one over the balance capped with the fee warning, and an amount under 1 refused once less than 1 is left. The label tells a reader nothing the sentence does not. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording, and any numbers in it, untouched, because those describe the fixtures and the assertions. Only comments change, so the tests' behaviour stays the same.

The same labels appear in FRA_WorkStationTest, running from J14 to J16 and a J14–J18 range on the class, and they probably appear in other test classes too. I clean those in the same pass so no half-labelled files remain, and I should search the test sources for any remaining "J" followed by digits and a colon. No new test is needed. I only need to confirm that the suite still compiles.